The home screen and its list items load their artwork, such as the subscription background, annual offer banner, early-bird and October offer images, and the feed, SBC and evolution backgrounds, through several different bitmap loaders spread across the application object and the data controller. Each screen picks whichever one it likes, which makes image loading inconsistent and hard to follow. All of these UI images should come from one loader on the data controller. Separately, when the middle ad banner is hidden, the ad manager itself should learn that the fragment has stopped, instead of a separate tracker.

In HomeFragmentNew, every UI image goes through FbApplication.getDataController().loadBitmap with an asset name: "home_subscription_bg", "annual_subscription_offer", "early_bird_1", "early_bird_2" and "october_offer_2". The view holders use other routes. Some call FbApplication.getInstance().loadBitmap, one calls getInstance().getAssetBitmap("coins"), and others call getDataController().getBitmap. These are several paths that all do the same job of turning a named UI asset into a bitmap. That is the inconsistency I want to remove.

I'll route all of them through one data-controller method, getUIBitmap, and keep each asset name exactly as it is, so the same images load. I could have settled on the existing loadBitmap instead, but loadBitmap is also a name on the application instance, and getBitmap and getAssetBitmap are generic enough that their intent is unclear. A name that says "UI bitmap" on the data controller alone makes the purpose obvious. The view holders for evolution, feed gallery, SBC and home rows, and RewardVideoDialog, move to the same call. Other callers elsewhere in the project still need a look.

The second issue is in hideMiddleBanner. When ads are allowed, the code tells GamAdManager that the screen stopped for layoutMiddelAdAddaptr, then separately calls FragmentTracker.getInstance().track(this). Splitting one lifecycle event between two singletons is awkward, so the ad manager should receive it directly through onFragmentStopped(this). The branch where ads are not allowed still just removes all views from the layout. Once the call goes, the FragmentTracker import has no use and comes out. GamAdManager is already imported a few lines further down, so a second import of it would be redundant. Java accepts that, but it is worth tidying.

For edge cases, the existing guards stay as they are. The annual banner and both early-bird images are loaded only when their ImageView has no drawable yet, so the bitmap is still loaded once per view. The October offer path still fills only imageEarlyBird1. The gradient backgrounds set through getDrawable2 are untouched. The swap does not change what happens when a bitmap for a name is missing. That depends on how getUIBitmap behaves, which I should check against the old loaders.

A test should confirm that each asset name the home screen uses resolves through the single loader and yields a bitmap. It should confirm that a view with an existing drawable is not reloaded. It should also confirm that hideMiddleBanner, with ads allowed, calls both onScreenStopped with the middle layout and onFragmentStopped with the fragment. With ads disallowed, it should only clear the layout and leave the ad manager alone.